Some Javadoc comments in the test class NoendTest no longer earn their place. The ones on the world helper and on assertNear restate what the method bodies already say. The test file should carry only comments that add something beyond the code itself.

I'm removing two Javadoc comments from NoendTest. The one on world(int radius) calls it a stone floor within radius of the frame, and the body already makes that clear: it builds a ServerLevel and fills it with Blocks.STONE up to radius. The one on assertNear describes the same height, distance on x and z, and solid ground below. Its single assertTrue spells out each of those conditions directly. Both comments repeat the code, and they risk drifting out of step with it if the checks change. Rewording them would not help, because the helpers have clear names and their bodies are short, so I am deleting them.

Nothing else in the file needs to change, since only comments are affected and no test behaviour moves. The example class alongside is getting a tighter comment about how the mod loads. No new test is needed. The existing tests should simply keep compiling and passing as they do now.